When I swipe the home pager, the header strip only reacts to the first scroll event of a drag. After that it stops following my finger and the settling animation. Swiping onto the last tab should move the header smoothly along with the drag and leave it at rest on the new tab. Dragging past the last tab, where no page moves, should still wrap round to the first tab.

In LoopFragment's page-change callback, the scroll handler clears isDragging on the first onPageScrolled after SCROLL_STATE_DRAGGING. As a result, the header-offset block runs once per drag. The header text jumps or freezes instead of tracking positionOffset. The fix is to stop clearing that flag there and let the block run on every scroll event until idle. Running it every time, though, means the wrap-around checks would fire whenever the pager reaches the last page (or page 0) with zero offset. That happens at the end of a normal swipe onto tab 9, which would immediately wrap to the first tab. So I am guarding both wrap branches with pendingPosition == -1, meaning no target tab has been chosen yet. A true overscroll at the edge still wraps, and a completed swipe does not. The single-tab case still takes the first branch.

The test should fake-drag from tab 8. It should check that the centre text's Y drops steadily across two drag steps, each moving below the last. Then it should check that the pager settles on 9 with header "VIP ROOM" and the text back at rest. Finally it should feed a dragging state plus a zero-offset scroll on page 9 and expect "HOME".